The sports event preview above the list can only be shown when an event is focused. Callers with no focused event yet, such as on first entry before focus lands, have nothing valid to pass. The preview should simply show nothing until an event is focused.

Right now SportsEventPreview requires a non-null SportsEventDto and always lays out a Column with the league name and the match-up title. Its title is the home team alone, or "away @ home" when awayTeam isn't blank. Any screen that tracks the focused event as nullable must either unwrap it or guard the call, and that guard ends up duplicated at each call site. I'd rather make the parameter nullable and return early when it is null. The composable then emits nothing: no Column, no spacing and no modifier applied. That matches "nothing while no event is focused", which I'll state in the KDoc.

Callers that already pass a non-null event still compile, and their output is unchanged. Guards at call sites that wrap this preview are now redundant and worth a look, but they aren't harmful. A UI test should check two things. With a null event, no league or title text is rendered. With an event that has no away team, only the home team shows.